In the "my questions" list, rows whose question has no answer yet misbehave. Tapping such a row crashes the app because the click handler reads the answer's id without checking that an answer exists. Because list rows are recycled, an unanswered row can also show the reply name, time, text and photo left over from an earlier, answered row. Unanswered rows should show empty reply fields with the default head image, and tapping them should still open the reply list screen without crashing.

In the answered branch of the adapter's bind code, the reply views (tvReplyNmae, tvReplyTime, tvReplyContent, tvQuestionName, svReplyPhoto) are filled only inside a check that model.getAnswerInfo() is non-null. Nothing resets them when it is null. Since the RecyclerView reuses holders, an unanswered row keeps whatever text and image the holder showed before. The click listener has a worse problem. It calls model.getAnswerInfo().getId() with no check, so tapping a row with null answer info throws a NullPointerException. The comment above that block describes the stale-data behaviour, so I'll update it to match the new behaviour.

I'll add an else branch that sets all four text views to empty strings and puts ic_defaul_user_head on the photo view. That is the same fallback the non-null path already uses when there is no avatar. The alternative is hiding llReplyContent when there is no answer, but the layout is made visible earlier in this branch on purpose, so I'd rather keep the layout steady and just clear the content.

In the listener, I'll put the "answerid" extra only when answer info exists. "questionid" is still always sent. QuestionReplyListActivity probably needs a look to confirm it copes with a missing "answerid". The intent field and the row state captured at bind time stay as they are.

A test should bind an answered model and then an unanswered one to the same holder, and check that the fields are cleared and the default image is shown. It should also check that clicking an unanswered row starts the activity without crashing.